The data-binding implementation classes for the diamond screens no longer match the observable field type the view models expose. Where they read a field's current value through getValue(), the build fails. The type-text, event-text, text-colour, diamond-icon and date-text bindings in the guess-diamond detail item are affected, and so is the diamond balance on the gift screen. The binding code should read values through the accessor the field type actually provides, so these screens compile and show the same values as before.

In GuessDiamondDetailItemBindingImpl, the executeBindings path registers each observable field on the model through updateRegistration, using slots 0 to 4. It then reads each field's current value with getValue(). For the two integer resources, the colour and the diamond icon, the value goes through ViewDataBinding.safeUnbox, so a missing field or null value becomes 0. The text fields fall back to null when the field itself is null. The trouble is the accessor name. The field type these bindings work against, probably ConfigurableField or something close to it, offers get() and not getValue(), so the generated-style code no longer compiles.

The fix I want is to swap each getValue() call for get() and leave the rest alone: the registration indexes, the null checks, the safeUnbox wrapping and the 0 defaults in the else branches. I could add a getValue() alias on the field type instead, but that would keep two accessors around for one job. The sibling GiftOfDiamondBindingImpl needs the same swap for modelDiamondBalance. Other related code is shifting too, including the mapper's getDataBinder entry point and the LabelEditText import path. So I should check every binding class for leftover getValue() calls rather than stop at these two.

A test should bind a view model whose fields hold known strings and resource ids, then check that the text, colour and icon reach the views. It should also cover null models and null field values, to confirm the null text and 0 defaults still apply without a NullPointerException.